The file with the ReadTask suspend lambda does not compile. It extends the standard library's SuspendLambda without importing it or silencing the visibility checks. The two spots that list a media codec's supported MIME types also wrap the array in ArrayListView, which does not resolve. The file needs to build while keeping its behaviour: an empty array gives the empty list, and anything else gives a list of every supported type.

ReadTask extends SuspendLambda, which is internal to the Kotlin standard library, and the file probably also relies on CoroutineSingletons for its suspension checks. Neither is imported. Because ReadTask is public and its supertype is internal, the compiler also reports an exposed-supertype error. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and import SuspendLambda and CoroutineSingletons. That matches how the sibling files handle the same supertype, some of which gain EXPOSED_SUPER_CLASS now.

In the MIME-type code, both the per-codec loop and the allMimeTypes collection turn supportedTypes into a list through ArrayListView(0, supportedTypes), which does not resolve. I could write a small wrapper class, but asList() already gives a fixed-size list view of the array with no copy, and that is all IterableUtils.addAll needs. The isEmpty branch still returns EmptyListImpl.INSTANCE.

A test should check that a codec with no supported types adds nothing, and that one with several types adds all of them in array order.